When the reverse-geocoding part of the response, or its address info, is missing, the full address comes back as an empty string, even though the plaque and description are available. Callers then show nothing to the user. The full address should instead leave out only the missing administrative prefix and local address, and still return the plaque and description.

Right now getFullAddress sets fullAddress to "" when getReverse().getAddressInfo() is null, then builds the plaque and description. It then calls getAddressAD(), which dereferences getReverse().getAddressInfo() and throws. The catch swallows the exception and returns fullAddress, which is still "". So the plaque and description are built but thrown away. If getReverse() itself is null, the very first check throws, with the same empty result. The comments on getAddressAD and getFullAddress describe this throw-and-catch behaviour, so both need rewording.

I want to guard the getAddressAD() call at the call site with the same condition as the local-address check, now extended to a null reverse. I prefer this to making getAddressAD null-safe internally because it keeps that helper simple and keeps its contract explicit: the caller checks first. I could wrap the call in its own try, but that would hide real failures inside getAddressAD. getReverse() is called several times, which is probably fine for a plain getter. I still need to check that the plaque and description building does not itself touch reverse, or a null reverse would still throw there. A test should pin down these cases:
- A null reverse yields plaque plus description.
- A null address info yields the same.
- A fully populated response still produces prefix, local address, plaque, then description.